When the transfer reminder form cannot be submitted yet, the action bar shows a greyed-out submit icon. That icon is added as an ordinary action button, so it may still act like one. It should be truly inert until the form is valid, both when the screen first opens and after the state changes.

In both places where the activity builds its action bar, a valid state adds a "submit" button and sets submitListener. An invalid state calls addActionBarButton with the action name "disabled" and the grey icon. So the disabled look is only an icon swap. The button is probably still a normal, tappable action. If a listener from an earlier valid state is still registered, tapping it probably sends a "disabled" action to code that never expected one. I want a real disabled button, not a fake action name that every handler has to ignore.

I plan to use the base class helper adDdisabledActionBarButton, which takes only the drawable. Its name is oddly spelled, but it is what exists, and I still need to check in BaseActivity how it renders and blocks clicks. Both branches need the change, the initial one and the later refresh, or the behaviour will differ. A test should check two things: with invalid input, tapping the grey icon does nothing, and when the input becomes valid, the submit button appears and works.